The serializer for the profile-picture album list connection model refers to the model as a nested member, ProfilePicCollectionQueryModels.AlbumListConnectionModel. The model types for this query now appear to be standalone top-level classes whose names contain a dollar sign. The serializer should therefore resolve against the class as it is actually declared. Until it does, the serializer probably fails to compile or binds to the wrong type, and album list connections cannot be written to JSON. The sibling serializers for the other ProfilePicCollectionQueryModels types need the same correction, and their output must not change.

Today the serializer imports ProfilePicCollectionQueryModels.AlbumListConnectionModel and uses the short name AlbumListConnectionModel in five places. It is the type argument of JsonSerializer and the class literal passed to FbSerializerProvider.register in the static block. It is also the cast target in serialize(Object, …) and the parameter type of both serializeObject and serializeFields. The actual work is small. serializeObject prepares the provider and writes null for a null model. serializeFields writes "page_info" and "nodes" through AutoGenJsonHelper.writeField using the model's getters.

The problem is only in how the type is named. The model class appears to be declared as a top-level class literally called ProfilePicCollectionQueryModels$AlbumListConnectionModel, not as a member of ProfilePicCollectionQueryModels. If so, the dotted nested-class import cannot resolve, and nothing else in the file can either. I am inferring that from how the neighbouring serializers need the same fix, so I will confirm it against the model's declaration before relying on it.

I will use the full dollar-sign name in every one of the five places instead of keeping a short alias. Java has no import-as, so no short name exists once the class is top level. The other option would be to reintroduce a nested class under ProfilePicCollectionQueryModels. That means reshaping the models, which is a much larger change than fixing references. The registration key matters most. FbSerializerProvider.register is keyed by the Class object, so the class literal has to be exactly the class the runtime instances belong to. Otherwise lookups at serialization time would not find this serializer.

The behaviour itself stays the same. The null check, prepareProvider, and the two keys "page_info" and "nodes" are all unchanged, so the JSON still matches what the matching deserializer expects. The same renaming has to happen in the sibling serializers for the TitleModel nested under MediaSetFieldsModel, for PhotoFieldsModel and for MediaSetFieldsModel. The matching deserializers and any other code that names these models in dotted form probably need it too. I will search the package for the dotted forms to be sure. A test should register the serializer by loading the class and serialize a populated AlbumListConnectionModel instance through FbSerializerProvider. It should assert that both keys appear, that a null model yields a JSON null, and that the output round-trips through the deserializer. Passing a non-matching object to serialize should still throw ClassCastException.